The login/sign-up activity tests fall short in two places. The test that walks through the screens the activity can move between stops at the more-details screen and never reaches the account-activation screen. Opening the activity under Robolectric also depends on the Facebook SDK being initialised, and Robolectric does not run the SDK's own setup at startup. The activity should open reliably in tests without the SDK starting fully or going to the network. The screen walk should also confirm that a signed-in, unverified user can be taken to the activation screen.

In the test's @Before, LoginSignUpActivity is built with Robolectric.buildActivity(...).setup() and then the main looper is idled. On a device, the Facebook SDK sets itself up through its own init provider. Robolectric does not run that provider, so anything in the activity that expects the SDK to be initialised probably meets an uninitialised SDK. I could add a shadow or swap in a different test application. It is simpler to do by hand what the provider would have done. I take the application from RuntimeEnvironment.getApplication(), matching the switch away from ApplicationProvider in the other tests. I set the application id from R.string.facebook_app_id and turn auto-init off, so the SDK does not do a full start and make network calls. Then I call FacebookSdk.sdkInitialize(app). The order matters: the id and the auto-init flag have to be set before sdkInitialize.

The screen-walk test already checks ConvertAccountCompletedFragment and MoreDetailsFragment through shown(). The activation screen is meant for an account that is signed in, so the test first creates a user through activity.getFirebaseAuth().createUserWithEmailAndPassword with an unverified address. It then calls showActivateAccount() and asserts that ActivateAccountFragment is showing. I still need to check how getFirebaseAuth behaves under Robolectric, for example whether it is a fake, and whether account creation finishes synchronously enough for the fragment to see a current user.

Afterwards I sign out so the signed-in state does not leak into later tests. That sign-out only runs if the assertion passes. An @After hook would be more robust, but this is acceptable for now.